When the image browser returns to this screen more than once, each result replaces the cache, remanent and big-file refresh flags. A later screen that reports false wipes out an earlier true, so a needed refresh gets lost. A refresh requested by any returned screen should be kept.

In the request code 101 branch of the result handler, needRefreshCache, needRefreshRemanent and needRefreshBigFile are assigned straight from the returned intent's extras, defaulting to false. When the browser is opened and closed several times before the flags are used, only the last result counts. An earlier "true" can be overwritten by a later result that didn't delete anything. The cause is plain assignment where what we need is "any result asked for a refresh". I'm switching each to a boolean OR-assign so a true sticks.

This relies on the flags being cleared to false at the point where the refresh is actually performed. That still needs a look, because otherwise they would stay true forever and trigger repeated refreshes. The isDelete and position handling is unaffected: with no "position" extra the groups stay as they are, and the flags are still merged. A test should return true then false for a flag across two results and check that a refresh still happens.